The VIP upsell dialog still calls the old billing, analytics, app-context and click-helper APIs. The rest of the app, including the general in-app purchase screen, has already moved off these, so the dialog no longer fits. It also decides whether the dark theme is active by comparing against theme style ids the app no longer saves, so the email link always gets the light accent. I want the dialog to work against the current APIs and still behave as it does now. It should show the VIP price and a doubled crossed-out price, launch the VIP purchase, and log "vip_show". The link should get the dark accent when the dark theme is saved.

The dialog reads its VIP SKU lazily from application resources through `IntentMessageSupplier.application`. It formats the support email text with `FileNameUtils.format`. It picks the link accent by reading the "theme" int from the "base_sp" preferences and comparing it with `R.style.StyleDark800`, with `R.style.StyleLight800` as the default. Pricing comes from `purchaseManager.getSkuRepository().skuDetailsList.value`, read through the `priceCurrencyCode` and `priceAmountMicros` properties. The purchase goes through the static `BillingDataSource.launchPurchase`, behind `setOnClickAction`. `show()` logs through `AnalyticsProvider.getInstance()` when `purchaseManager.getApplication()` is non-null.

The other purchase screen now uses `BillingDataSource.getInstance()`, `getBillingRepo().skuDetailsState`, getter-style price accessors, the instance `launchPurchase(activity, sku, from)`, `getAppContext()`, `AnalyticsProvider.getAnalytics()`, androidx `bundleOf` and `setSafeClickListener`. This dialog should follow the same pattern rather than keep its own adapters alive.

The plan is a straight move to those APIs with no change in behaviour:
- The SKU string comes from `AppContextHolder.getInstance()`.
- The formatting becomes plain `String.format`. It has only one substitution, the helpdesk address.
- The repository read becomes `getBillingRepo().skuDetailsState.value`.
- The click handler becomes `setSafeClickListener` with `purchaseManager.launchPurchase(activity, vipSku, source)`, followed by `dismiss()` as before.
- The `show()` guard becomes `getAppContext()`, and logging goes through `getAnalytics()`.

I considered keeping small shims so the old static calls still resolve. That would leave two ways to launch a purchase and log the same event, so I'd rather call the instance methods directly.

The theme check is more than a rename. The saved value is a style resource id, so comparing against ids that are no longer written means the dark branch never matches. I'll compare against `R.style.AppThemeMaterial` and default to `R.style.AppThemeMaterial_Light`. The rule stays the same: only an exact match on the dark style gets `dark_800_accent`, and anything else, or a missing value, gets `white_800_accent`. The comment needs updating to name the new dark style.

Some edge cases need care:
- When no SKU in the list matches `vipSku`, the existing fallback branch still sets the prices. I'm not touching it.
- When the SKU is present, the currency symbol falls back to the raw code if `Currency` gives no symbol.
- The amount is the micros divided by one million as a float. 7490000 gives 7.49, and the crossed-out value is double that. Moving to `getPriceAmountMicros()` and `getPriceCurrencyCode()` must not change the type or the arithmetic. I should confirm the getters return the same long and string types.
- I need to check whether the `billing.core.BillingDataSource` import is still needed. It probably is, for the constructor's parameter type, since nothing in the body calls it statically any more.
- The `java.util.Currency` import stays.

Tests should cover:
- the link gets the dark accent only when the dark style id is saved, and the light accent when the pref is absent or set to the light style;
- a wrapper priced at 7490000 micros shows the symbol followed by 7.49, and the crossed-out text is double that;
- tapping unlock calls the instance `launchPurchase` with the activity, `vipSku` and the given source, then dismisses the dialog;
- `show()` logs "vip_show" with a "from" bundle only when `getAppContext()` returns non-null.